The exhibitor list screen has several small but visible problems. Clearing the search box does not scroll the list back to the top. When a load fails, the pull-to-refresh spinner keeps spinning and the user gets no error feedback. The empty-state view is not updated on some list changes once the skeleton has already been swapped out. Subscriptions to the presenter's data streams are never released, so results can arrive after the view is destroyed. All of these should be fixed so the screen behaves predictably and does not touch views that no longer exist.

Here is what the fragment does today. Each `Observer` it passes to the presenter (`loadItems`, `loadFilterOptions`, `searchItems`, `loadFilteredItems`) has an empty `onSubscribe`, so the `Disposable` is dropped and nothing can cancel it. If a request finishes after the user leaves the screen, `onNext` or `onComplete` runs against views that are already gone. The text watcher checks `s.length() < 0`, which can never be true, so the scroll-to-top on an empty query never fires. The `onError` in `loadItems` only prints the stack trace, so refresh never stops and the user sees nothing.

For the subscriptions, I'll add a single `CompositeDisposable` field and add each disposable to it from `onSubscribe`. In `onDestroyView` I call `clear()` rather than `dispose()`. Views are torn down before the fragment itself, and the fragment can recreate its view from the back stack. A disposed composite would silently dispose everything added to it afterwards, which would break loads after the view comes back. Clearing in `onDestroyView` matches the view lifecycle, which is what these callbacks actually touch. Moving the disposal into the presenter is another option, but the observers live here, so the fragment owning their lifetime is the smallest change.

In `onError` I'll reuse the existing `stopRefreshing()` and `showErrorMessage()` helpers. That is the same pattern the other paths probably use, though I should check that `showErrorMessage` works when the list already has content. In the adapter data observer, when the skeleton is no longer visible I'll call `updateEmptyVisibility()`. That way a later change to the list, for example a search that returns nothing, toggles the empty state instead of leaving it stale. I should also check the error callbacks of the other three observers, since only `loadItems` is being given UI feedback here.

Edge cases. A search fired on every keystroke now adds a disposable per call. The old ones complete and stay in the composite until `clear()`, which is fine for a screen's lifetime, though cancelling the previous search could be a later improvement. Tests should pin down several things. Clearing the search text scrolls to position 0. An error from `loadItems` stops refreshing and shows the message. Destroying the view disposes pending subscriptions, so no callbacks reach the views afterwards. The empty view appears when a filtered result becomes empty after the initial load.